The community post model types its latestUpdateTime as the unclear `zo.q_2` type. Elsewhere, model timestamps are moving onto kotlinx.datetime Instant with a shared zero default. This field should match, so all network models agree on one timestamp type.

Right now NetworkCommunityPostItem declares latestUpdateTime as `q_2`, imported from `zo`. It defaults to ZeroIds.zeroId and is serialized with TimestampSerializer. ZeroIds.zeroId is an Instant built from epoch milliseconds 0. So the field's declared type probably no longer fits its default once the surrounding models move to kotlinx.datetime. The sibling models, such as the member item, user info and punch project, get the same treatment. I will change the import to kotlinx.datetime.Instant and type the field as Instant, keeping the default and the serializer annotation as they are.

I could alias Instant as DateTime, as some other files do. Here the plain name reads better and matches the sibling community models. TimestampSerializer still needs a look to confirm it is a KSerializer of Instant; otherwise the annotation won't compile. Callers reading latestUpdateTime may also need updating. A test should decode a payload without latestUpdateTime and check that it equals the epoch-zero Instant. It should also round-trip a real timestamp.